In the shop detail presenter, the lambda parameters and locals in the image-save and mini-program share flows have misleading names. The save callback receives the written file's path but calls it `string`. Both share methods, for goods and for shops, call their downloaded and compressed bitmaps `saveBitmap`, even though nothing is saved there. This makes the code harder to read and suggests the share paths write to disk. I want names that say what each value is: the saved image path in the save flow, and the share bitmap in the two share flows. Behaviour must stay exactly the same.

The save flow maps to a file path. Its error handling lives in the error handler ("保存失败"), not in onNext. The success lambda takes that path as a parameter named `string`. It checks it with TextUtils.isEmpty, shows "保存成功", builds a File from it and sends the media scan intent. The name `string` only says the type, not that this is the path of the image just written.

The two share methods, doShareMinProgram and doShareMinProgramForShop, work the same way. Glide loads the image into a Bitmap, or the default cover URL when the shop's logo is empty. The bitmap is compressed with ImageUtils.compressByQuality at 12500L and turned back into a Bitmap. Both the map-stage local and the subscriber parameter are called `saveBitmap`. That name looks copied from the save flow, and it wrongly suggests these share methods persist something.

I am choosing a plain rename: `imgPath` for the save callback parameter, and `shareBitmap` for both the local and the lambda parameter in each share method. Each name matches its role, and the two share methods stay parallel. I am not extracting a shared helper for the Glide-load-and-compress sequence, though the duplication invites it. That would be a behaviour-adjacent refactor that could shift threading or error paths, and this task is about readability only. In the shop variant, the local keeps its explicit `Bitmap` type, so the if/else still has a declared type.

Nothing outside these methods uses these local names, so no other files are affected. The names are lambda-scoped, so they cannot collide with anything else. Every use of an old name needs replacing: the isEmpty check and File constructor in the save flow, and both the compress call and the view callback in each share method. A leftover `saveBitmap` would not compile, because the map-stage local and the lambda parameter are separate scopes. I also leave the existing comments about null bitmaps on failure and about scan broadcasts untouched. A test need not change semantics. It should still confirm that a non-empty path triggers the success message and the scan, and that both share callbacks receive the compressed bitmap with goodId, price, goodsName, or title and shopId, unchanged.